When I confirm a photo upload, the background upload starts while the upload form is still on screen, and the switch back to the main canvas only happens afterwards. The canvas should already be showing, with its busy indicator, before the upload begins, so its feedback stays visible.

Right now the confirm branch of the command handler calls prepareData if payload is null. If payload is then non-null, it sets AppContext.busyTicks to 60 and starts a new Thread running this. Otherwise it sets busyTicks to -1 and queues the "准备数据出现错误" message. Only after either path does it call AppContext.setScreen(AppContext.canvas). So the worker thread is already running while the form is still displayed. If run() changes the screen itself, which I should confirm, the later setScreen call probably overwrites it. Even if it doesn't, the busy state is set before the canvas that shows it is on screen.

The fix is to move the single setScreen call so it runs right after prepareData and before the payload check. That keeps one call for both paths. The error path keeps its behaviour, since the screen still switches and the message is still queued, just in the other order. The "放弃" branch stays as it is. prepareData still runs while the form is up, which is fine. A test should check that the canvas is current before the upload thread is started.